The background service manager schedules three periodic jobs (timestamp sync, health data logging and monitoring data logging) using bare numbers written inline: 15 minutes for the timestamp sync and 60 minutes for each logging job. These values are hard to find, easy to let drift from the rest of the background configuration, and can only be changed by editing scheduling code. The intervals should come from the shared background service configuration, with scheduling behaviour unchanged, so they can be tuned in one place.

Right now `BackgroundServiceManagerImpl` builds each periodic request with a literal repeat interval. `UpdateTimeStampWorker` gets 15 minutes under `TIME_STAMP_TAG` with network constraints. `LogHealthDataWorker` and `LogMonitoringDataWorker` each get 60 minutes with `Constraints.NONE`. All three use `TimeUnit.MINUTES` and `ExistingPeriodicWorkPolicy.UPDATE`. Nothing is wrong with the values themselves. The problem is that they are magic numbers buried in the enqueue calls, apart from the other shared background settings.

The file already imports `createNetworkConstraints` from the background utils package. I'll move the intervals into the `BackgroundServiceConstants` object there and import them by name, one per job: `TIMESTAMP_SYNC_TIME`, `LOG_HEALTH_DATA_INTERVAL` and `LOG_MONITORING_DATA_INTERVAL`. I considered one shared constant for the two 60-minute logging jobs. I'm keeping them separate because they are different workers and may well need tuning independently. I'm also leaving `TimeUnit.MINUTES` at the call sites instead of storing durations, which keeps the change small. That means the constants must be defined in minutes.

There are a few things to check in the constants object. `PeriodicWorkRequestBuilder` takes a `Long` interval, and Kotlin won't widen a non-literal `Int`, so the constants need to be `Long` or this won't compile. The values should stay 15, 60 and 60 so behaviour doesn't change. Anyone who later edits them should know WorkManager clamps periodic intervals to a 15-minute minimum, so the timestamp sync can't go lower. Because the policy is `UPDATE`, any future change to these values will update already-enqueued work on the next scheduling pass rather than being ignored. The constants object still needs a look to confirm these entries exist there with the right type. If they don't, they have to be added alongside this change.

For tests, I want to pin down that each unique periodic work request is enqueued with its repeat interval equal to the matching constant converted to milliseconds, under the right tag. That guards against swapping the health and monitoring constants, or pairing a constant with the wrong time unit.